The dispatch code in this package takes its composer and scope through local types whose method names (RemoteActionCompatParcelizer, setGroupDividerEnabled, setContentView) do not say what they do. As a result, callers working with the Compose runtime cannot pass their Composer to these helpers directly. The cached-supplier helper in equalsNullSafety and the default configuration's scope should take the Compose runtime's Composer and scope-update types. Caching should behave exactly as before, and the code should read in terms of the runtime's own remember/changed vocabulary.

Right now equalsNullSafety.setContentView takes a Request2. It calls RemoteActionCompatParcelizer(0) twice to get two change flags and reads the cached slot with setGroupDividerEnabled(). When either flag is set or the slot equals Request2.read.read(), it builds a new capitalize(0, 0) and stores it with setContentView(cached). Then it passes the cached supplier, the composer and an empty array to SavedValues.read. The static DEFAULT_CONFIG holds a ScopeHandle obtained from ScopeUtils.setContentView. None of these names explain the slot-table logic. The sibling files (ComposeContentHelper, ParserDefaultImpls, Dispatcher2) are moving to Composer in the same pass, so this file has to follow or the call sites will not line up.

I'm changing the parameter to Composer and using changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() one for one. The condition (b | b2) || cached == empty, the capitalize(0, 0) construction and the SavedValues.read call all stay the same. I'm not keeping Request2 with an adapter around Composer. That would leave two composer types in one package while the other helpers take Composer directly. DEFAULT_CONFIG's scope becomes ScopeUpdateScope.

Several things still need checking. ScopeUtils.setContentView must return something assignable to ScopeUpdateScope. ApiKeyUtils's constructor must accept that type in the scope position. SavedValues.read must take a Composer as its fourth argument. The remaining callers of setContentView, which are probably in files not yet updated, must pass a Composer. A test should pin down three cases. With an empty slot, a capitalize instance is created and remembered. A second call with no change reuses that same instance. A call where changed(0) reports true replaces it.